Several composables, including the payment card layout with its outer row, header and footer, store the policy returned by BoxKt.rememberBoxMeasurePolicy or RowKt.rowMeasurePolicy in a local typed as MeasureResult. That type is wrong. These functions hand back a measure policy, which is what the layout node needs. A measure result is the output of measuring. The mismatch stops the code from type-checking cleanly and hides what the value actually is. The locals should carry the correct Compose layout measure-policy type everywhere this pattern appears, and layout behaviour should stay exactly the same.

Right now the card composable computes rowPolicy, headerPolicy and footerPolicy by calling BoxKt.rememberBoxMeasurePolicy, each with an alignment pair and a $changed mask (0, 48 and 6). All three are declared as MeasureResult. The same mistake shows up in other composables such as the invoice pills and banners, the weekday bar chart rows, the drawer header and the themed and content layouts. Some of those call RowKt.rowMeasurePolicy instead. The remember and row factories produce a policy object, the thing the node setter later stores. A MeasureResult is only what a policy returns when it measures. So the declared type does not match the returned value, and that is the root problem.

The fix is to change only the declared type of each local to androidx.compose.ui.layout.MeasurePolicy. I will use the fully qualified name instead of an import. Some of these files probably already have a local or project type with a clashing or confusing name, and qualifying the name avoids depending on import resolution. I could also cast the result or leave the variable untyped-ish, but a cast would only paper over the error, and the policy really is a MeasurePolicy. Declaring the true type is the honest fix. The call arguments, the $changed masks, the compound key hashing and the materialized modifiers all stay as they are. I am not changing how the policy is consumed, only what the variable claims to be.

Later in each function the policy is passed to the node setters. I still need to look at those uses to confirm they accept a MeasurePolicy. If any helper was typed to take MeasureResult in order to match the old locals, it has to change as well. Other files follow the same pattern and need the identical fix, so I will search the project for MeasureResult locals assigned from rememberBoxMeasurePolicy or rowMeasurePolicy. After that, the MeasureResult imports in these files may be unused, and I should drop them where that is the case.

Behaviour should not change at all. The real check is that the project compiles. Beyond that, a simple composition test that renders the payment card and the invoice pill and checks that children are still laid out with the same alignment would guard against regressions.